The settings and schedule composables take their click and dismiss callbacks as b6.a_2, a project-local callback type whose name says nothing. This affects settingsCard, permissionSection and the clickable and dismiss handlers they build. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it directly; they need adapters or casts to this type. The same is true of SettingsSurface, MainScreen and the settings row and dialog lambdas. I want these no-argument callbacks typed as the standard Kotlin zero-argument function type throughout, with the same runtime behaviour, so the UI code is easier to read and call.

Today every no-argument callback in these composables has the static type b6.a_2. settingsCard and permissionSection declare their onClick and onDialogAction parameters with it. The remembered click and dismiss objects are cast to it at every use. Those objects are ToggleSetAction, StateSetter, DispatchAction and NegatedBooleanAction, each created once and stored with composer.f0. The casts happen before the objects go to androidx.compose.foundation.a_2.d, to the sheet function l3_2.a and to SettingsComposables.SettingsSurface, and the sibling files follow the same pattern. So b6.a_2 is threaded through signatures, local variables such as onDismiss, and the stored fields of SettingsRowLambda.

The trouble is that this type is opaque at every call site. Anything written against the standard Kotlin function types has to be bridged into it. Nothing about the callbacks needs a custom interface: they take no arguments, and callers only invoke them. The file already imports kotlin.jvm.functions.Function1 for its one-argument callbacks, so Function0 is the matching choice. Adding only an adapter at the boundaries would keep two parallel callback types alive, and every new composable would have to pick one. I would rather switch the declared type everywhere, add the Function0 import, and leave the logic alone.

The change itself is a type swap. Parameter lists, casts on the cached slots, and local declarations move from b6.a_2 to Function0. The null checks such as onDialogAction.getClass() stay as they are. The composer bookkeeping stays untouched, including group keys like W(1673090293), the changed and defaults masks, and the f0 caching. Nothing about when the slot is reused changes; only what it is viewed as does.

The risky part is the casts. Stored objects come out of the composer as Object and are cast at the use site. Every class that ends up in those slots must therefore implement Function0, or the cast fails at runtime rather than at compile time. ToggleSetAction, StateSetter, DispatchAction and NegatedBooleanAction each still need a look to confirm they implement Function0. StateSetter matters most, since it is used with many different index arguments across these files. The receiving functions also need checking: foundation a_2.d, l3_2.a, v3_2.d and v3_2.k must accept Function0 in the position where they now get it. If any of them still declares b6.a_2, the call will not compile or will need another cast.

Beyond this file, the callers and holders have to move together, because Java checks these signatures. That covers MainScreenKt's MainTitle and MainScreen, SettingsComposables.SettingsSurface, the SettingsRowLambda fields and constructor, the DndContentLambda support dialog branch and VibrationSettingsSection. Any other place that constructs SettingsRowLambda, or calls settingsCard or permissionSection with a b6.a_2, probably needs the same update. I should search for remaining b6.a_2 references to make sure none is left passing into a changed signature.

A test should pin down behaviour at runtime, not just compilation. Tapping a settings card should invoke its callback once. Toggling a switch row should flip its checked state through the cached NegatedBooleanAction. Dismissing each sheet should clear its visibility flag: the update, info, action, permission and both context sheets. The settings surface overlay should close. Recomposition should reuse the cached handler without a ClassCastException, since that is the failure a missed implementation would produce.